In DropDownRadioView, a field whose default is "custom" with a default_value set does not actually preselect that default. The view shows the edit_name text and marks whichever option matches edit_value. The configured default option should be selected and its label displayed.

Right now, when entity.default is "custom" and default_value is non-empty, default_value only decides whether the block runs. Inside it, secondLabel is set to entity.edit_name and given the grey color, and each option's selected flag is assigned from a comparison with entity.edit_value. So the configured default never chooses anything. The label shown may also not match any option at all.

I'll compare each option's value against entity.default_value instead. I'll keep the outright assignment, so options that don't match are still cleared. While walking the list, I'll record the label of the first option that matches. If several options share the value, the first one's label wins. I'll only set secondLabel's text and color when a match is found. That way a default_value that matches nothing leaves the label as it was set earlier, instead of showing stale edit_name text. Tests should cover three cases: a matching default selects that option and shows its label; a non-matching default clears all selections and leaves the label unchanged; and duplicate values show the first label.